The article checklist screen can crash if the user presses back, or the activity resumes, before its view model or view binding has been set up. This can happen, for example, when the activity is recreated or set-up exits early. The screen should fall back to normal back behaviour and skip refreshing its labels instead of crashing.

Right now `onBackPressed` calls `mChecklistArticleViewModel.goBack()`, then resets the timeout timer and hides the keyboard. `onResume` reads `articleList` from the view model and writes the labels into `binding.textOne` and other views. Both `mChecklistArticleViewModel` and `binding` are lateinit properties, probably assigned in `onCreate`. If `onCreate` returns early, or a back press or resume arrives before they are assigned, touching them throws an UninitializedPropertyAccessException.

I'll guard each entry point with an `isInitialized` check on the property it relies on. In `onBackPressed`, if the view model isn't ready, I delegate to `super.onBackPressed()` so the user can still leave the screen. In `onResume`, I return after `super.onResume()` when `binding` isn't ready. That check also covers the view model, since both are probably assigned together, though that's worth confirming. Making the properties nullable would touch many call sites, so I'm not doing that. Tests should cover a back press and a resume with the properties unset: neither should crash, and back should still close the activity.